When creating a stage-cycle sort task, choosing "start right after creation" or "manual end" is rejected by validation. Also, an expired start time shows a toast about "current time + two minutes", which does not match the real check. Both options should pass, and the message should say the start time has expired.

For `TaskCycle.CYCLE_STAGE`, the check treats a start or end of 0 as unset and skips it. Otherwise it rejects a start when `startTime + 60 * 1000 <= Config.serverTime()`, and rejects an end when `endTime <= startTime`. The "start right after creation" and "manual end" choices are probably stored as -1, not 0. So -1 always falls far behind server time and is rejected as a past start. An end of -1 is always `<= startTime` and is rejected too.

I'll switch the skip sentinel to -1 for both fields and keep the 60 s threshold unchanged. The old toast says "two minutes", but the rule is 60 s and means "already passed", so I'll change it to say the start time has expired. I still need to check what `notNullStartTime()` returns when the start is null, and whether 0 can still reach this check from older data. Tests should cover these cases with serverTime 1_000_000: start 940_000 is rejected and 940_001 passes, a start of -1 passes, an end of -1 passes, and an end equal to the start is rejected.